The dialog-type and status mappers that convert between use-case and repository types are called as companion helpers taking the value as an argument. I want them called as extension-style conversions on the value itself, consistently across the dialog and AI chat status use cases, without any change in behaviour.

Today GetOneOffDialogStatusUseCase passes request.dialogType into OneOffDialogType.toRepoDialogType. It also maps the stored data back through OneOffDialogType.toUseCaseDialogType and OneOffDialogStatus.toUseCaseStatus, each taking its input as a parameter. The mapper definitions are probably being reshaped into extension functions that stay inside their companions. If so, every call site needs the companion in scope as the dispatch receiver, and with(OneOffDialogType) { request.dialogType.toRepoDialogType() } provides it. I prefer that to moving the mappers to top-level extensions, because keeping them on the companion keeps these generic names out of the package namespace.

Behaviour must stay the same. The work still runs inside runCatching, so a failing conversion still becomes a failed Result. The response type still comes from the stored data, not the request. The same rewrite is needed in the period-dialog and AI chat holdings use cases. Tests should check that each mapping gives the same result as before and that a repository failure still surfaces as a failed Result.